When a comment floor view holder binds the same EditText more than once, each bind adds another text watcher. The old watchers are never removed, so one keystroke fires the change handling several times and the reward hint refreshes repeatedly. Each EditText should carry exactly one active watcher from this view holder, no matter how often it is rebound.

Today addTextWatcher, when PatchProxy reports the call as unsupported, simply calls editText.addTextChangedListener with a fresh CommentTextWatcher. Nothing tracks what was attached before. This view holder probably runs addTextWatcher again for the same EditText on rebind or refresh, so watchers pile up. Every stacked CommentTextWatcher then reacts to each edit, which likely drives onInputChanged and the reward hint once per watcher. Android has no way to clear every listener on an EditText, and removeTextChangedListener needs the exact instance. So I need to keep a reference myself.

I'll add a private final map from EditText to TextWatcher on the view holder. Before attaching, I look up any previous watcher for that EditText, remove it, then store and attach the new one. Keying by EditText handles the case where the holder owns several inputs. The map holds strong references to views the holder already owns, so it adds no new lifetime. A test should bind the same EditText twice, type once, and check that the change handling runs once. It should also check that a second EditText still gets its own watcher.